The view lookups in CompleteUserInfoActivity's findView are full of explicit casts that the compiler and lint flag as redundant, because findViewById already returns the type of the field it is assigned to. We want these lookups to read cleanly and the warnings gone, with no change in behaviour. This matches the same cleanup in other screens and adapters.

Right now findView casts each findViewById result to the field's type: ImageView for mFaceIv, TextView for the random, finish and age labels, EditText for the nickname and invite-code fields, and LinearLayout for mChooseAgeLl. The Android SDK's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them keeps the same lookups and the same runtime check. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment, just as it does now.

I'm dropping only the casts, not rewriting with view binding. That keeps the change small and in step with the matching edits in CompleteSexActivity, MenuDialog and the adapters. The listener wiring after the lookups stays the same. There is nothing new for a test to pin down. Building cleanly, and the screen inflating and responding to clicks as before, is enough.